The management screen's view model no longer compiles against the current project. Its tree-loading callbacks reach the node map on TreeData in a way that no longer resolves. The vehicle report status update also rejects the maps callers now hand it, because their value types don't exactly match what it declares. I want this class to build again with behaviour unchanged: the same root nodes appear, expansion works the same way, and the status update reads the same keys. Until it compiles, the management and vehicle reporting screens can't ship at all.

Every load callback in ManagementViewModelV2 follows the same pattern. It adds the returned children under the clicked node via data.addNodes. When that reports more than zero additions, it publishes a fresh ArrayList of the root level to adapterData. That root list is the entry in the children map keyed by rootNodeParentId, or an empty list if there is none. The initial load and the refresh both build a new TreeData from the results, sorted numerically on sort, and read the root list the same way. If there is exactly one root, they expand it and call loadEndData on it. All of these sites read the map through a getChildren() call, and that call is what fails to resolve now.

The most likely cause is that TreeData exposes the map as a Kotlin property named children, not through a Java-style getter. From Kotlin, such a property is reached by its name; calling getChildren() is an unresolved reference. I still need to check TreeData's declaration to confirm this. The fix at each site is simply to read data!!.children. I'd rather not add a getChildren() function to TreeData to keep the old call sites working. That would leave two names for the same thing, and other callers are probably already using the property form.

The second break is in updateCarBbzt. It takes HashMap<String, Any?>, and a HashMap is invariant in its value type. A caller holding HashMap<String, Any> or HashMap<String, String> therefore cannot pass it in. The function only reads newclzt, type and clids and converts each with toString(), falling back to an empty string. Declaring the parameter as HashMap<String, out Any?> lets any value type through while keeping those reads as they are. Before relying on that, I need to check the rest of its body. Under out-projection any put into data fails to compile, so a write there would show up immediately. I could widen the parameter to Map<String, Any?> instead, but that changes the public type more than this needs. The projection is the smallest change that accepts the existing callers.

Behaviour should not change anywhere. The root lookup still falls back to an empty list when rootNodeParentId has no entry. A new ArrayList is still posted, so observers get a new instance. The publish guard still depends on the addNodes count being greater than zero, and a null data still skips publishing through the elvis operator. The numeric sort still throws on a null or non-numeric sort value, and I'm leaving that alone here. In updateCarBbzt, a missing or null key still becomes an empty string.

The neighbouring view models change along the same lines. AddCarMaintainViewModel.submitData and AddEquipMaintainViewModel.submitData now take their attachment as List<Map<String, Any>>, not as a list of HashMaps, so callers can pass plain maps. Those functions only serialise the list with Gson into fj, so nothing there depends on it being a HashMap. I still need to look over the callers of updateCarBbzt and of TreeData's children to be sure none of them rely on the old forms.

The main check is that the module compiles. Beyond that, a test should cover three things. First, adapterData receives the root children of a TreeData built from sample nodes, and receives nothing when addNodes adds zero. Second, a single root is marked expanded after the initial load. Third, updateCarBbzt accepts a HashMap<String, String> and reads newclzt, type and clids the same way it did before.